Charging off write-off cost records ("退货红冲") leaves the books out of step. The red record reverses quantity, material cost, fee and actual cost. It does not reverse standard cost, manufacture cost, tax or local amount, and its cost detail rows carry no base quantity. The charge-off never reaches the period balances, and rolling it back does not restore them. Outsourced receipts tied to the same write-off must stay untouched. The wanted outcome: a charge-off fully mirrors the original entries, moves material balances by the reversed quantity and cost, and a rollback returns everything to where it was.

Right now the charge-off test calls chargeOffWriteRecord for write-offs 3001 and 3003 and gets back one new red record, for 3001. It checks that record's header, its entries' quantity and cost columns and the actual cost on its detail rows. It then checks that 811 is flagged as charged off and 812 is not. After chargeOffWriteRecord4RollBack it expects 811 unflagged again and three entries left with a write-off id. Nothing in the test touches t_cal_balance, which suggests the charge-off path writes cost records and never posts to the balances.

That is the gap. Other cost-record paths are being made to keep t_cal_balance and t_cal_balance_detail current: audit and unaudit, cost updates by sub-element and fee sharing. A red record created by charge-off that skips the balance step leaves period-end quantity and cost overstated for the charged-off material. The red entry is also only a partial mirror. Standard cost, manufacture cost, tax and local amount are not negated, and the detail rows lack a negated base quantity. Anything that reads the detail for quantity would therefore see zero.

I want the charge-off to build its red entries by negating every amount column of the source entry. For 4001 that gives -90, -100, -13 and -100 next to the -100 actual cost. For 4002, whose source has none of these, they stay 0. The detail rows should take the entry's negated base quantity, -10 twice for 4001's two details and -4 for 4002. The new record should then go through the same balance update the other services use rather than a private calculation, so the February and March rows are built identically. The rollback should run the reverse of that update when it deletes the red record. I could recompute the balances from scratch after the rollback, but reversing the posted delta matches how unaudit is meant to behave and keeps the rollback local to the deleted record.

The edge case I need to handle is a write-off that also links to an outsourced receipt; the fixture probably models it as CR-813 for material 4001. It has an entry with a write-off id, but it must not be charged off. The count of such entries rises to four and 813 keeps fischargeoffed 0. Its quantity of 1 still sits in March's balance. Balances also span periods. CR-812's 3 stay in February at 30, and March carries them forward. After the charge-off, March for 4001 should be 4 at 39: the 3 carried, plus 10 and 1, minus the 10 reversed. 4002 drops to 0 at 0. After the rollback March returns to 14 at 139 and 4002 to 4 at 40, with February unchanged throughout.

Beyond the service, the fixture needs the outsourced record and its entry, and probably enough data (balances, and perhaps currency or policy rows) for the balance update to run. t_cal_balance and t_cal_balance_detail join the list of tables the test loads. The test gets a java.util.List import for a small balances() helper. It selects material, period, end quantity and end actual cost from the balance joined to its detail, ordered by material and period.

The test should pin down the full negated column set on the red entries, the detail base quantities, the untouched 813 flag, and the balance rows both after the charge-off and after the rollback. Checking them after the rollback shows the reversal exactly undoes the posting and leaves no stale February or March rows. I'll rename the test to say that outsourced receipts are excluded.